The single-position click callback that our RecyclerView view holders share goes by the unreadable names YKDLoliginidVendaceOversellListener and licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. Nobody reading a holder can tell what the callback is for. Give the interface and its method names that say "an item at this position was clicked", and keep every holder's behaviour exactly as it is today.

Today this holder's kuangye_bilai_yuanfu_qianjian sets the row text and re-syncs the checkbox. Its change handler calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) only when buttonView.isPressed() is true, so the programmatic setChecked never fires the callback. The same listener type is also taken by several other holders: the image holder, the pop check row, the red-packet row, the city picker row, the nation list row and the tag selector. Each of those passes position to the same method from an itemView click.

This is a pure rename. The interface becomes YKDItemClickListener and its method becomes onItemClick. Every holder's import, parameter type and call site has to move in step, or the build breaks. The adapters, activities and popup windows that implement or pass this listener probably need the same update, and I still need to check them. I keep the isPressed guard and the argument order untouched, because how the callback gets triggered must not change. For testing, it is enough that the project compiles, plus a check that a user tap on the checkbox still delivers the position and a bind does not.